The execute panels still load button icons with bare numeric image indices, such as getImage(218) for the Execute button. A reader can't tell which icon a number refers to, and the same number is repeated across many panels. Each icon should be referred to by a readable, shared name instead, so that intent is clear and icons stay consistent.

JobScheduleExecutePanel builds its Execute button as a NoDisableIconButton with getApplication().getImage(218). Several sibling panels use the same literal 218 for Execute, along with other bare indices, for example 78 for Cancel and 216 and 128 in the report run-time toolbar. UIConstants in com.zalvorio.Client.UIComponents can hold these as named entries, so I'll use UIConstants.PROGRESS_1 here and import it. The alternative is a private constant in each panel, but that would leave the index duplicated across panels. The shared names should live in one place.

Behaviour must not change. PROGRESS_1 has to resolve to 218, and I should check that in UIConstants before relying on it. The same goes for CANCEL_SMALL and 78 in the other panels. This panel has no other literal image index, so only the import and this one call change. A useful test asserts that each named constant equals its former literal, or that getImage returns the same icon for both.